The logging facade in the service package is being renamed from AppLogger to AppLog. DtmfHelper still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new class and keep logging the same debug output as before.

DtmfHelper imports com.jalreto.mcclient.service.AppLogger. It calls logDebug twice, once in each path of the "+" replacement logic. The first call, tagged "+ Replacement @ DTMFHelper 25", logs the sequence, the number and the checksum. The second, in the else path and tagged "+ Replacement @ DTMFHelper 28", leaves out the checksum. Other classes across the project are moving to AppLog with the same logDebug and logError calls, some through imports and some through fully qualified names. Once the old class is gone, this file breaks.

The simplest fix is to change the import and both call sites to AppLog and leave the tags and message strings exactly as they are. I don't want a forwarding alias, because it would keep two names alive for one thing. The sequence building and checksum logic are untouched. After the rename I still need to search the whole project for any leftover AppLogger references, including fully qualified ones. A clean build is the real test here, since nothing about behaviour should change.